Java call sites that draw Material 3 icons and read colours from the theme's ColorScheme go through a class with an opaque name, `M1`, and a method called `a`. It is unclear what these do or what the arguments mean. Move these helpers to the material forwarders package under readable names. Icon drawing and scheme-colour lookup should behave exactly as before.

The Java composables, NavIconComposable and ActionBarContent among them, draw icons through `M1.a(vector, description, modifier, tint, composer, changed, defaultMask)` and get colours through `M1.onSurface` and `M1.error`. Material3's `Icon` takes a `Color` tint, and its JVM name is mangled, so Java cannot call it directly. That is what this Kotlin forwarder file is for: it already exposes packed-colour wrappers and `ColorScheme.emphasis`. I'll add a composable `icon(imageVector, contentDescription, modifier = Modifier, tint: Long = LocalContentColor.current.value.toLong())` that unpacks the tint with `Color(tint.toULong())` and calls `Icon`. I'll also add plain `tertiary`, `primary`, `onSurface` and `error` functions that take a `ColorScheme` and return the packed colour. I'm using top-level functions with the scheme as a parameter rather than extension properties like `emphasis` because that matches how the Java callers already pass the scheme as an argument.

The call sites keep the same argument order and default masks. Mask 4 defaults only the modifier. Mask 12 also defaults the tint, and in that case the `0L` placeholder must be ignored in favour of `LocalContentColor`. A test should pin that down. It should also pin that a passed tint, including the 0.3-alpha onSurface, reaches `Icon` unchanged, and that each scheme getter returns its own colour. The Java files need their import switched to `material.MaterialForwarders`. Other uses of `M1`, including `tertiary` and `primary`, probably exist in files I still need to check.